In the process edit product list, a product with no colors can show the color rows of another product. This happens when its row reuses a view that earlier held a product with colors. A row for a product with no colors should show no color entries, so users don't see or edit the wrong data.

In `ProcessEditProductAdapter2`'s bind logic, the nested `rv_item_edit_color_list` gets a new `ProcessEditColorAdapter` only when `productList.getColors()` is non-null and non-empty. If the list is null or empty, nothing touches the nested RecyclerView. A recycled holder therefore keeps the adapter from the last product it showed, and that adapter's listener is still wired to `detailViewChangeListener` under the old position. The comment above the branch even describes this keeping behaviour, so it has to be reworded once I fix it.

The smallest fix is an else branch that calls `setAdapter(null)` on the nested list. I could instead bind an empty `ProcessEditColorAdapter`, but that creates an object with no use. Hiding the view would also work, but then I would have to restore its visibility in the other branch. The with-colors path stays as it is. A test should bind a holder to a product with colors, rebind that same holder to a product with a null color list and then an empty one, and check that the nested RecyclerView has no adapter each time.